The helper getThemeColor is imported from many different packages, and NextBestAction is imported from several as well. The deposit preview screen and its siblings should each use one canonical import for both. Today the duplicates drift apart and make the build fragile.

The deposit preview fragment imports getThemeColor from themes and NextBestAction from depositdomain. Elsewhere in the codebase the same helper comes from util, theme, uiutil, themeutils, themeutil and app.prepaidcard2. NextBestAction comes from depositoption and domain. These probably started as copies, and keeping them in sync is error-prone. I'm pointing every caller at app.ui.util.getThemeColor and at com.fenretia.wallet.withdraw.data.network.model.NextBestAction. Updating imports file by file is simpler than adding aliases or re-exports, and an alias would keep the duplicates alive.

The edge case is whether the canonical NextBestAction has the same members, such as its subtypes and fields, that the deposit flow views and the deposit-fail screen use. Same for the signature of getThemeColor. I still need to check that. The old copies can be deleted afterwards, once no module references them. That also means the deposit module probably needs a dependency on the module that owns the withdraw network model. A compile of every touched module is the real test, along with a quick check that tinted views still render the same colors.